In the WMTS layer wizard, the map preview's initial zoom is computed as if the map always fills half the screen height. In landscape the map actually sits beside the list, so the chosen zoom fits the layer bounds poorly. The preview should frame the layer's extent correctly in both orientations.

Right now the preview zoom comes from GeoConstants.computeZoomLevel, called with the full display width and half the display height, following the comment that the map takes about half the page. That holds in portrait, where the page is split vertically. In landscape the layout probably puts the map side by side with the other content, so the map is about half the width and the full height. Passing full width and half height there gives a viewport of the wrong shape, and the selected layer's bounds (or BBox84.WORLD) are fitted badly.

I'll read the existing R.bool.landscape resource from context.resources. When it is true I pass half the width and the full height; otherwise I keep the current values. The zoom limits and tileSize arguments stay the same. Using the resource rather than comparing width and height keeps the choice tied to whichever layout variant is actually in use. This is still an approximation, since it ignores system bars and padding, but it is a clear improvement. To check it, I'd confirm that a given bbox gets a zoom from the half-width, full-height dimensions in landscape and the unchanged values in portrait.